The countdown tip view still depends on a `text.StringSearch` helper and on `utils.LogUtils`. The rest of the project is settling on a single `util.LogUtils` and standard library helpers, so this view should use those as well. That keeps one consistent set of dependencies and lets the old helper packages go away.

In `AdvTipsView`, the countdown text finds two markers in `str` through `StringSearch.indexOf(str, string, 0, false, 6)`, and the same call for `string2`. The span starts at the end of the "in" marker and ends at the start of the "seconds" marker. Many other classes are moving their `LogUtils` import from scattered packages such as `utils`, `checks`, `intrinsics`, `logging` and `app.util` to `util.LogUtils`, so this file has to follow. The search helper has an equivalent in `kotlin.text.StringsKt.indexOf`, taking a start index of 0 and `ignoreCase` false. I will use that rather than keep a private copy.

The trailing argument 6 is unclear. If the four-argument `indexOf` keeps the same semantics, I drop it. I will check that the `StringsKt` overload I call matches that signature. A missing marker still returns -1, and `setSpan` still rejects an end before the start. The existing comment already says both markers must appear, "in" first. A test should confirm that the span covers exactly the number between the two markers.